HashCodeCachingMap is built on the project's own IndexedArrayMap instead of the standard androidx SimpleArrayMap. We want it based on SimpleArrayMap, so it fits code that expects that type and the local collection class is no longer a dependency. Its hash caching should behave exactly as it does now.

HashCodeCachingMap extends app.collection.IndexedArrayMap. It keeps the computed hash in the public field cachedHash, where zero means "not computed". Each mutating override clears that field before calling super. The putAll override takes an IndexedArrayMap argument, so changing only the parent class is not enough. That signature must change to SimpleArrayMap or the @Override stops compiling. I am rebasing on androidx.collection.SimpleArrayMap rather than keeping a local copy. The other overrides between these two spots probably still match the SimpleArrayMap methods, but each one needs a check so that every mutator still resets cachedHash. Callers elsewhere that pass or expect IndexedArrayMap also need a look.

A test should put entries, note the hash, add another entry, and check the hash changes. It should check that a copy made through putAll has an equal hash. It should also check that removeAt via indexOfKey brings the first value back, since a stale cache there would go unnoticed otherwise. I will put it in KeysTest, which also covers MultiClassKey equality in a HashMap.